A request that arrives without a session at the strict session filter currently gets a brand-new container session created for it, and the response sets a cookie, even though the request is then rejected. Requests with no session, such as a logout, should be refused with 401 and should not create a session or send a Set-Cookie.

Today StrictSessionFilter.doFilter calls getSession(true). A request without a session therefore always gets a fresh HttpSession. Its comment says that new id has no EHR session, so the request is rejected further along. The outcome is a rejection, but a container session has already been made and probably handed back as a cookie. That is wasteful, and it also means every unauthenticated hit leaves a session behind. The interval of -1 it is then given keeps that session from expiring on inactivity.

I switch to getSession(false). When it returns null, I send SC_UNAUTHORIZED and return before the chain is called. Creating the session and rejecting later is the behaviour I am trying to avoid. The existing null check after it becomes redundant but harmless. The test should post a logout from a fresh client with no cookies. It should assert 401 and an absent Set-Cookie header.